The alarm database class imports Room, migration and SQLite types from short, unclear packages such as x0, y0 and b1, and sets the query executor through a bare builder field. It should use the standard androidx Room API so the database layer builds against the real library and stays maintainable.

Today UlarmDatabase extends a RoomDatabase imported from x0. It takes Migration from y0 and SupportSQLiteDatabase from b1. It builds the instance by calling a RoomDatabase.Builder constructor directly, and it applies an optional executor by assigning databaseBuilder.d. These names do not match anything in androidx.room, so the file is tied to packages whose meaning is unclear. I switch the imports to androidx.room.RoomDatabase, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I get the builder from Room.databaseBuilder and set the executor with setQueryExecutor. I could keep the constructor call, but the public factory is how Room expects a builder to be made. A field write cannot be checked against the library, while the public method can.

The behaviour I keep is the synchronized lazy INSTANCE, the "ularms.db" name, the migration chain from 1 to 6, and the executor being applied before build() only when one is given and ignored once INSTANCE exists. The generated UlarmDatabase_Impl and the DAO implementations have to move to the androidx types at the same time, including the alarm DAO's package, or nothing links. A test should open an existing version-1 database, migrate it to 6, and confirm that a supplied executor runs the queries.